The hook that turns a pending object name in a JsonReader into a value is exposed as `JsonAdapter.instance.write(reader)`. That name says the opposite of what the method does and misleads callers. It should be exposed under a name that says it promotes the pending name to a value, with the same behaviour as now.

Today `JsonAdapter.instance.write(reader)` takes a reader that has just entered an object. It makes the next member name, such as "7", readable as a value, so that `nextInt()` returns 7 and the following `nextString()` returns "seven". If the reader is not positioned on a pending name, for example after `nextName()` has already used it, the method throws IllegalStateException. The behaviour is fine. The trouble is the name: "write" suggests output on a reader-side hook. I am renaming it to `promoteNameToValue`, which describes the state change it makes. I am not adding an alias, because keeping `write` around would leave the misleading name alive.

Other callers across the project probably use the old name, and the abstract declaration and its implementation inside JsonReader must change along with it. I still need to search for those. The tests should keep both cases pinned: promotion happens when a name is pending, and IllegalStateException is thrown once the name has been consumed. Only the method name in the tests changes.